In the gallery grid loader setup, the local variable holding the Md5FileNameGenerator is named as if it were a cache of cache keys, but it is only a file-name generator. Rename it to match what it is, so the configuration code reads correctly and nobody mistakes it for a cache. Behaviour must not change.

Right now the setup code creates an Md5FileNameGenerator with an argument of 16 and stores it in a local called cacheKeyCache. A few lines later it assigns that object to config.fileNameGenerator, right after a warning about diskCache() and diskCacheFileNameGenerator() overlapping. The object generates file names. It caches nothing, so the name suggests a second cache sitting next to config.diskCache, and that is confusing in a block that is all about cache configuration. The comment about the fallback generator not being created also reads more naturally when the variable's name matches the field it fills.

I'm naming it fileNameGenerator so it mirrors config.fileNameGenerator. That is a purely local rename. The variable is only used in this method, so the declaration and the single assignment are the only places that change, and no other files are involved. The constructor argument, the warnings and the assignment target all stay as they are. There is nothing new to test. Existing behaviour around which generator config ends up with should simply keep working, and a compile check is enough.